The interstitial and banner loaders still refer to fields on the shared ad-source and OpenADX listener holders by names that no longer match those classes. The module therefore fails to build. The call sites need to line up again so the ad-source fallback behaviour can be tested.

In the GDT branch, `OSETInsert` builds an `AdSourceHolder` and stores the `UnifiedInterstitialAD` in its `interstitialAD` field, then calls `loadAD()` on it. In the OpenADX branch it builds an `OpenAdListenerHolder` and passes its `openAdListener` to `OPENDialogView.showDialog`. The holder classes are being renamed to consistent casing (`interstitialAd`, `openListener`), so these references must follow. I won't keep the old names as aliases. The GDT listener gets the same holder and the OpenADX listener is read from it, so two fields for one thing could drift apart.

The control flow stays as it is. A source with an empty key or appkey still hits `continue`, and the rest of the loop is untouched. `OSETBanner` passes the same OpenADX listener field and needs the same rename. Other loaders probably touch these holders too and still need a look. The tests should check two things: a source without a key or appkey is skipped, and a failing source moves on to the next one through the holder's listener.